Several comments in TextShape still refer to methods by the names drawText and hitTest, which are the old names. The methods are now called paint and containsPoint. Readers following the comments look for methods that do not exist, so the comments should name the current methods. This keeps the explanation of how measurement, bounds and hit testing line up with drawing easy to follow.

TextShape has comments that tie its metrics and bounds to the drawing code. One explains why the FontRenderContext is built antialiased with fractional metrics: the hints must match what the drawing method sets. Others say that bounds lives in the drawing method's scaled space and is what hit testing checks, and that gradientBounds is relative to the first baseline and gets shifted per line by the drawing method. The Javadoc on containsPoint says it uses the same transform and scale as the drawing method. All of these still say drawText or hitTest, but the methods are now paint and containsPoint.

The fix is comment-only. I'll replace drawText with paint and hitTest with containsPoint, and leave the wording and the code unchanged. No test can check a comment. I'll still search the project for any other leftover mentions of drawText or hitTest, since other files may carry the same stale names, and I'll confirm that paint really sets the hints and per-line gradient shift the comments describe.